The request classes are being moved to a typed API where a request's result type comes from its response type parameter. This friends-info query still overrides the result parsing with the old generic signature, so it needs to fit the typed API while keeping its AES decryption of the response body.

Req9QueryFriendsInfo extends BaseOrderRequest<BaseRsp<PageList<RspFriendData>>>. It overrides parseResult as a generic method, `<T> parseResult(reader, cls): T`. The body reads the whole reader as text, decrypts it with OrderConstant.HZ_AES_MOBILE_DECRYPT, wraps the result in a StringReader and hands it to super. Other models are moving to the typed API: IResult becomes an interface, and BaseNewRequest now takes the response type. So the base parseResult probably returns the request's own response type now, and I still need to confirm that in the base class. If it does, the generic override no longer matches and will not compile. I will declare the return type as BaseRsp<PageList<RspFriendData>>, the type the class already passes to BaseOrderRequest, rather than keep a free type parameter.

The body stays as it is. Decryption, the full-text read and passing cls to super are unchanged. A null reader still sends null into decrypt, as it does today. Any other request that overrides parseResult generically probably needs the same edit, and that needs a look. A test should feed an encrypted body through parseResult. It should check that the decrypted payload comes back as a BaseRsp holding the page list.